The notice test needs to take a level-2 hero onto the first field map and show he beats its monsters with 铁剑 worn. The field test already knows how to walk onto the teleport and wait for a map to load, but those steps are private to it.

FieldTest has two private static helpers. toTheTeleport walks the hero to the city's teleport until MapListScreen is active, for up to 6 tries. onMap waits until MapInitView is gone, GameWnd is visible, and the loaded map data has the given id with the named monster on it. NoticeTest is growing a level-2 scenario: the hero wears 铁剑 and then fights on the first field map. It needs exactly these steps. Copying them would leave two versions of the teleport loop and the map-loaded condition to keep in step. So I'll make both package-private, which is enough because the tests probably share a package. That is less than making them public or moving them into a shared utility class.

Their behaviour doesn't change, so FieldTest's own tests should pass as they do now. NoticeTest should then call FieldTest.toTheTeleport and FieldTest.onMap and pin down that the map loads and the monsters fall to the stronger hero.